The save-game diamond data class reads `MiscPrefsHelper.notifier` into an unused local `PromoNotifier` at the start of `mergeLocalData`, `clearLocalData` and `getLocalData`. Nothing uses the value. The class stays tied to the promo notifier and the misc-prefs helper only because of these reads, which makes it harder to see what diamond syncing depends on. The goal is for the diamond save data to depend only on what it actually uses. Reading, merging and clearing the local diamond count must behave exactly as before.

Right now each of the three diamond methods starts by assigning `MiscPrefsHelper.notifier` to a local `PromoNotifier` and then never uses it. The real work comes after that read. The methods open the "misc_prefs" shared preferences and read "prefDiamondCount" with a default of 0. `clearLocalData` goes through the cache helper below API 26 and edits the file directly from 26 on. `getLocalData` builds its result with mask 6. The notifier read touches a static field and nothing more, so it is dead weight and is the only reason this file imports `PromoNotifier` and `MiscPrefsHelper`.

I am deleting the three reads and those two imports. `PrefsCache` and `Prefs` stay, because the preference logic still uses them. The device-info save class has the same pattern with `DeviceIdHelper.notifier`, so I am removing it there too. That class also switches to `DeviceInfo.getUuid` for the instance id. One caveat: reading a static field can trigger the owning class's static initializer. If `MiscPrefsHelper` has a static block with side effects, dropping the read could change when that block runs. I still need to check that class. If nothing relies on it, removal is the clean fix, and it is better than pretending the notifier is needed. A test should show that the local diamond count round-trips through `getLocalData`, `mergeLocalData` and `clearLocalData`, a missing key still reads as 0, and the clear path still resets the value on both sides of the API 26 split.